The menu and game-start code in the midlet reads static fields on GameCanvas whose names say nothing true about what they hold. One flag that actually tells whether the cfg has campaign levels is called a review flag. The quick-game flag is called a name-entry flag, the multiplayer flag a bonus flag, the current mode 1 level a pack count, and the gallery cursor a selected pack. This makes the menu rules hard to read and easy to break. Please give these fields names that match their meaning, with no change in behaviour.

The menu setup for menu 0 and menu 17 decides which entries appear from three cfg flags. Today they are called showNameEntry, reviewFlag and hasBonus. Slot 14 is hidden when highScoreFlag is off or when both showNameEntry and reviewFlag are false. When hasBonus is false, slots 5 and 6 are rewritten depending on which of the other two flags is set. The config test shows what they really are: reviewFlag is true for a cfg with campaign levels, and the multiplayer test clears it to act "as with a cfg without campaign levels". showNameEntry goes with the quick-game settings, and hasBonus with multiplayer. packCount is documented as the levels cleared in mode 1 and picks the packConfig row. selectedPack is set to 0 before entering screen 112, so it works as the gallery position. These names probably come from guesses that the field docs have since disproved.

I want a pure rename: quickGameEnabled, campaignEnabled, multiplayerEnabled, currentLevel and galleryPosition. I could leave the fields alone and add comments at each use, or add well-named accessors. But the misleading names would stay in every condition, and the menu logic here is exactly where a reader has to reason about them. Renaming the fields themselves keeps call sites as plain static reads, as they are now.

The main risk is getting the boolean logic wrong while editing it. Each condition has to keep its exact shape, with the same negations and the same && / || grouping, only with new names. That covers the "neither quick game nor campaign" case that sets menuData[0][6] to -1, and the else branch that sets menuData[0][5] to 18 when multiplayer is on. The progressLevel checks inside the campaign-only branch stay as they are. The mode 2 start still copies progressLevel into the level field. Case 67 still resets the gallery position to 0 before entering screen 112.

Other code has to move with this. GameCanvas declares the fields and its Javadoc refers to some of them by name, for example the level name text 132 + packCount - 1. The related question, answer and timer fields there are just as misleading and should be renamed in the same pass. The tests need care. Direct field reads fail to compile if missed, but ContinueTest reads the level through Game.num("GameCanvas", "packCount") as a string, so the compiler cannot catch it and it must be updated by hand. A test should pin down that behaviour is unchanged: the config parse still fills the same values into the renamed fields, and the continue flow still reports level 1 before and after answering.